Picking a profile picture from the gallery crashes the profile screen when the chosen item is not an image the media store knows about. An example is a file picked from the downloads provider. The app should refuse such a pick and show the usual "no image selected" message, not die. That message should also appear when reading the picked image fails. The health-document upload screen has the same problem and should behave the same way. Both screens also start a fresh Volley queue for every upload, when they should use the app's shared request queue.

Right now getPath in the profile activity assumes everything goes well. It queries the picked URI and calls moveToFirst without checking the result, then reads column 0. It keeps the text after the last ':' as a MediaStore _ID and queries the external images table for that id. Then it calls moveToFirst again and reads the DATA column. If a provider returns a null cursor, we get a NullPointerException. If the media store has no row for that id, for example a downloads document whose id is just "7", getString runs on an empty cursor and throws. Even if getPath returned null, the caller passes path straight to Log.d, which probably throws for a null message. So the existing "no image selected" else branch can never be reached.

I want getPath to return null for every failure case. If either query returns a null cursor, it returns null. If the document cursor has no row, I use an empty id, which matches no image, so the second query finds nothing and the result becomes null. If the media cursor has no row, the result is null. I prefer this to wrapping everything in a try/catch, because a blanket catch would hide real bugs, and the caller already has a null branch ready to use. The log call gets String.valueOf(path) so a null path is logged instead of thrown. The IOException branch around the bitmap decode only prints the stack trace today, so I also show the same toast there.

The upload-health-document activity has an identical getPath and the same refusal path, so it gets the same fix and the same extra toast. Both activities currently call Volley.newRequestQueue(this) for each upload. That builds a new queue with its own threads every time. I switch both to App.getInstance().addToRequestQueue and drop the Volley toolbox import.

For tests, the shared fake Gallery provider in HealthDocumentsTest needs to become realistic. The document query should return the URI's last path segment. The media query should return a row only for id "42". The existing test picks an image:42 document, so that happy path keeps working. For each screen, the new test delivers a pick of a downloads document with id 7 and asserts that the latest toast reads "no image selected".